Several launcher tests repeat the same steps by hand to reach one of the four game pages: go to the main menu, press DOWN or UP some number of times, press FIRE and wait for state 3. The test helper that starts a game does the same walk inside itself, but tests cannot stop there. The tests should reach a chosen game page with a single helper call, so the navigation is written once and kept consistent.

Today Phone.startGame walks from a first start to the main menu, presses DOWN once per game index, presses FIRE, waits for state 3, then goes on through the confirm screen to state 9 and beyond. Four tests in LauncherTest need only the first half, stopping on a game page. They copy those steps inline, and not always the same way. The fourth-page test presses UP once, apparently relying on wraparound from the top row, while the third-page test presses DOWN twice. This copying is fragile. If the menu layout or the state numbers change, every copy must be found and fixed.

I'll pull the first half of startGame out into its own helper on Phone. It takes a page from 0 to 3 and a language, reaches the main menu, presses DOWN page times, presses FIRE and waits for state 3. startGame then calls it and keeps its remaining steps unchanged, so its behaviour stays the same. The tests call the helper with the page they want and language 2, matching the toMainMenu(2) they used before. For the fourth page this means three DOWN presses instead of one UP. Both should land on the same row if the menu wraps, but that swap is the one thing to watch. The existing assertion that the fourth page requests the operator URL pins it down. Nothing else in the tests changes after they arrive at state 3.